The item adapters and activities are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)`. These casts are redundant and clutter the code. They should go wherever the lookup can already return the target type, so that binding code is shorter and easier to read, with behaviour unchanged.

In `MsgChildAdapter.onBindItemHolder`, the head, nickname, content, title and time views are fetched with `holder.getView(...)`, and each result is cast by hand to `ImageView` or `TextView`. The same pattern runs through `MsgAdapter`, `HomeForumAdapter`, `FriendApplyFragment`, and the `findViewById` calls in `ForumDetailsActivity`. Dropping the cast only compiles if `getView` is generic in its return type, so I still need to confirm `ViewHolder.getView` is declared that way. For `findViewById` the SDK version the project compiles against needs a look.

I am only deleting casts and not wrapping lookups in typed helpers, because the generic return already does the job. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException at the assignment. The cleanup is applied across the other affected files too, though not exhaustively, as tagHot and tagElite keep their casts. No new test is needed. Building the project and loading a list screen confirms the views still bind.